The UI lambda holders, DoubleArgLambda among them, declare their function-typed fields, constructor parameters and implemented interface with the unclear aliases b7.e_2, b7.a_2 and b7.c_2. This hides what each callback is, and these holders should use the standard Kotlin function interfaces instead.

Today DoubleArgLambda implements b7.e_2 and keeps an action typed b7.e_2 and a callback typed b7.a_2, next to the start and end doubles and the flags. From how the same aliases line up across the sibling classes, e_2 probably means a two-argument function, a_2 a no-argument function and c_2 a one-argument function. I want to replace them with Function2, Function0 and Function1 from kotlin.jvm.functions, so each type says what it is. Those are real interfaces that the Kotlin runtime already provides. Adding a local wrapper type would only bring back the confusion.

The constructor signature changes, so every place that builds a DoubleArgLambda needs a look, and so do the places that read action or callback and cast them. The other holders in this group (AuthPromptContent, StorageTaskLambda, TextFieldContent, ContentWithCallbacks, ActionLambda, DeferredContent and ReadyCheckContinuation) move the same way, including the casts inside their invoke methods. ActionLambda's doc comment still names b7.a_2 and should be updated. Behaviour should stay the same. A test should build a DoubleArgLambda with Function0 and Function2 instances and check that invoke still reaches those same instances.